Several screens keep their state and key steps private: in the AI compose card dialog that means the binding, the account view model, the dialog helper, the slide-out animation, the close and scene flags, the original text, the last prompt, the retry count, and the edit, close and generate steps. Code outside these classes, such as tests or collaborating helpers, cannot read that state or trigger those steps directly. The wanted outcome is that these members become reachable from outside the classes while behaving exactly as before. The close flow, edit commit and AI generation paths could then be driven and checked without going through the full UI.

Today ComposeAiCardDialog hides nearly all of its working state. The binding is inflated lazily. The view models come from viewModels(). The AiDialogHelper is lazy. The flags pendingClose and currentScene, along with originalText, lastPrompt and retryCount, are private vars. The behaviour lives in private functions. showEditLayout(isAdjust) commits the edited text to originalText and the trimmed pendingTag when isAdjust is set, and drops the edit otherwise. handleCloseRequest gives an unconfirmed AI result priority by calling showCloseRemindDialog when aiContentShown is true. createAiContent(scene) launches on lifecycleScope and returns early when no account email is found or the account is not an FMAccount. None of this can be reached or inspected from outside the activity.

The need is access, not new behaviour. I'm only relaxing visibility by dropping the private modifier on the members that outside code needs, so they become public. Nothing else about them changes. I'm applying the same treatment to the sibling classes that change with this one, including the search fragments, the camera and text viewer activities, and AttachmentViewModel's pkeyRedirects and copyAttachmentById, so the approach stays uniform. Internal visibility or an annotation marking test-only access would be alternatives. Matching the plain form used across the other classes keeps things consistent.

I'm deliberately leaving some members private: aiContentShown, maxLength, canAdjust, the two pop windows, and the messageComposeViewModel property itself. For the compose view model, the existing composeViewModel() accessor becomes public and serves as the way in, so the property doesn't need exposing twice. Exposing the lazy binding means outside access inflates the layout on first touch. The viewModels() delegates still need an attached activity, so callers must only use them after creation, as before. Mutable vars such as pendingClose and retryCount can now be written from outside, and any caller doing that takes on responsibility for keeping them consistent with the card's state.

Tests should pin down the existing behaviour through the newly reachable members. showEditLayout(true) should update originalText, and showEditLayout(false) should leave it unchanged. handleCloseRequest should show the remind dialog when an AI result is pending, and with neither that nor the adjust prompt pending, slide the card out and finish. createAiContent should leave the card untouched for a non-FMAccount. Callers in other files that want this access still need a look.